In the ad worker, picking the best cached loader and pushing a session's results back into the pools call methods on the cache classes that don't match what those classes offer. The normal cache and the bottom pool are queried with a generic fetch call, and the high-eCPM pool and the normal cache are filled with a generic add call. Each pool should be read and filled through its own proper operation so that selection and refresh behave correctly for every fill mode.

Today the selection method builds a list of candidate loaders from four places. The high-eCPM pool is an AdCacheManager from getStrategy, and the shared pool is an AdSharedCacheManager from getDebugConfig. The normal cache is an AdCache from getCacheConfig, read with fetchLoader. The bottom pool is an AdLoaderCache from getPoolManager, read with fetchLoader only when BottomAdPoolManager allows the position. The list is then sorted with EcpmComparator and the first entry is returned. refreshCacheToAdCachePool branches on the fill mode. It calls addToCache on the high-eCPM manager and on AdCache, and copyFrom on the bottom pool. The neighbouring code is being brought into line in the same way: accessor names become getCacheConfig and getDebugConfig, and casts are corrected to the right manager class. So these calls probably point at names the concrete classes don't really provide, or at the wrong behaviour.

I'll call each class's own operation. AdCache gets loadAdWithPolicy when reading with the consume flag and filterAndCacheAds when filling. The filtering path in AdCache also routes eligible entries into the shared pool, so it is probably the right entry point. The bottom pool gets loadAd, and the high-eCPM manager gets mergeFrom. The bottom-pool copyFrom call, the shared-pool call and the sort-and-pick logic stay as they are. I'm not inventing a common interface method here, because the pools clearly have different semantics. Tests should check three things: each fill mode writes into the right pool, the bottom pool is consulted only when the position is allowed, and the highest-eCPM candidate is returned.